The loyalty service interface exposes a generic sendIntegerRequest that takes an opaque integer request id, so callers cannot tell from its signature what it does. Deregistering a customer's loyalty card needs to be a clearly named operation that takes the customer's id. That way call sites read as intent, not as a magic number passed to a generic sender.

Today LoyaltyService declares sendIntegerRequest(Priority, Integer requestId, Callback2<Object>). Its doc comment admits the response is an untyped Object that callers cast according to whatever the requestId yields. The name says nothing about the operation. The argument is named as a request selector, but it is probably really the customer id used to deregister a loyalty card. I rename the method to deregisterLoyaltyCard and name its parameter customerId. I keep the Priority first and the Callback2<Object> response, so the shape and threading of calls stay the same and only the meaning becomes explicit. I leave the response type as Object and do not invent a typed result, because I don't yet know what the backend returns. I update the comment so it speaks of the type the request yields rather than a requestId. It still notes that sendStringRequest and sendIntegerCommand share the untyped-response pattern.

Every implementation of LoyaltyService and every caller of sendIntegerRequest has to be renamed along with the interface, and any mocks or stubs in tests need the same update. Each call site needs a check that the value it passes really is a customer id. A test should pin down that deregisterLoyaltyCard forwards the given customerId and priority to the underlying request and delivers the response to the callback unchanged.